The share button on a post has no test coverage. Sharing should hand the post's image to other apps through a chooser: an ACTION_SEND with the image as a content URI, backed by a real non-empty file in the external cache, plus text ending in the app's link. A test should lock this behaviour in so regressions are caught.

The post activity tests already cover opening the list and the "try it" link, but nothing exercises iv_share. Sharing is asynchronous, since the image has to be fetched and written to disk first, so the test registers a poster, adds a post, signs in as another user, opens the list, and clicks the share icon on the first row. It then polls with PostsTestSupport.waitFor until Robolectric's shadow records a started activity instead of asserting right away. I expect that activity to be a chooser, so I unwrap EXTRA_INTENT rather than asserting on the started intent itself.

The test should pin down four things. The action is ACTION_SEND. The text ends with the app link " http://127.0.0.1:8080/app". The stream URI uses the content scheme, which means a file provider, not a file URI. The cached file, named after the post's post_image value from the test server, exists in getExternalCacheDir() and is not empty. Only this test file needs to change.